The container classes no longer compile against the reworked BaseContainer. The shared base now exposes one set of names for a container's cell size, its content view and its handle and setting views, and it drives the WidgetLifecycle callbacks. The weather container still uses the old item-based names for its size and content. It should build again and keep the same behaviour: it keeps its size, shows its weather view, and passes resume, pause, stop and destroy on to that view.

WeatherContainer's constructor reads the large-cell height from resources. It then calls setItemSize with DensityUtil.widgetWidth and that height, and sets its content through setContentItem(createItem()). createItem gives the inflated view layout params built from itemWidth and itemHeight. The four lifecycle overrides check contentItem with isListenerView and, if it passes, cast it to WidgetLifecycle and forward the call. The other containers are moving to setHandleView, setContentView and setSettingView, and this class still relies on the old fields and methods. So it probably breaks as soon as BaseContainer drops them.

The fix is only a rename. setItemSize becomes setCellSize, setContentItem becomes setContentView, itemWidth and itemHeight become cellWidth and cellHeight, and contentItem becomes contentView in every lifecycle method. I am not adding compatibility aliases in BaseContainer, because the other containers are moving to the new names at the same time. Keeping both sets would only leave two names for the same state. Everything else stays as it is: the try/catch around inflation, the null check before setting layout params, and the isListenerView guard. A null or non-lifecycle view is still skipped.

I still need to check that BaseContainer declares cellWidth, cellHeight and contentView with access a subclass can use. I also need to check that setCellSize assigns those fields before createItem reads them, because createItem runs right after it in the constructor. A test should build a WeatherContainer and check that its content view gets layout params of widgetWidth by the large-cell height. It should also check that each lifecycle call reaches a WidgetLifecycle content view.